On the store profile screen, turning the online payment, wallet or inventory switches on or off and pressing Update does not save the new setting. The store keeps the old value both on the server and in the app's own copy. Email and mobile verification also compare the typed OTP inside the app instead of asking the server. The server should decide whether a typed code is right. A wrong code should say "Wrong OTP", leave the dialog open for another try, and leave the store unverified.

In ProfileActivity the switchPayment, switchWallet and switchInventory checkboxes are set from the store's values when the screen loads. Nothing writes a toggle back into the store object, so the update request probably still sends what was loaded. For email, the send call returns the mailed OTP and the dialog compares fieldOtp against it. A mismatch only focuses the field and sets an error on it. For mobile, the app makes its own code with Validation.generateOTP and texts it through the SMS API template from the app settings.

The switches get the smaller fix. I add an OnCheckedChangeListener to each checkbox that writes "1" or "0" into the store, and the existing update path carries the value from there. For verification I stop relying on an OTP the client holds. Email sending only mails the code. A new BaseURL entry points at a server call that creates the OTP and texts it. The verify button then passes the typed value and the dialog to verifyMobileOrEmail. The server judges the code, so it also has to refuse a wrong one and mark the store verified only on a match. That server side still needs a look to confirm it does this.

There are a few edge cases. A wrong code must not flip is_email_varified or is_mobile_varified. The dialog must stay up after a wrong code so the user can retype. The error now comes back as a toast rather than a field error. The fake "wrong" OTP in tests has to differ from the real one, so I pick "111111" when the real one is "000000" and "000000" otherwise.

For the tests, the profile update test clicks switchWallet before Update. It checks that walletpayment on the server and getWalletPayment in Storage.userStore are both "1". The signed-in store probably starts with the wallet off, and that is worth confirming. The email test now waits for the "Wrong OTP" toast, asserts the dialog is still showing and the row is still "0", then succeeds with the real OTP. The mobile test gets the same wrong-then-right sequence.